In the section-drag handling of IdeaListComponent, both the cancel path and the delete path copy `input` into a throwaway local `e` just to read its sections' identifiers. This adds noise to already dense code. The wanted outcome is the same behaviour with less clutter, for easier reading and review.

Right now the cancel branch and the delete branch do the same small dance. They assign `input` to a local `e`, and only then map `e.sections.items` to their identifiers to build `list2`. Nothing else uses `e` in the visible code. `input` is not reassigned between the alias and the read, so the alias adds nothing. It only makes the reader check whether `e` means something different. I'll read `input.sections.items` directly in both places.

This is purely a cleanup. The resulting `list2` is the same, and so is what follows from it. In the cancel path it feeds `GArrayList`. In the delete path it is filtered against `action.sectionIdentifier`. I'm not changing the SectionDrag construction or the ordering logic. I should confirm `e` isn't used later in either branch before dropping it. No new test is needed, but the existing drag-cancel and delete-reorder tests should still pass unchanged.